The biz taxi register fragment holds each shared observer singleton in a throwaway local variable before handing it to the observe call. These locals add noise to a long setup block and hide that one stateless instance is reused. The wanted result is observer wiring that reads directly, with exactly the same behaviour.

In the fragment's observer setup, TermTapTracker.INSTANCE and TermDetailOpener.INSTANCE are each copied into a local (localTermTapTracker, localTermDetailOpener) and used once, as the third argument to ObserveExtensionsKt.observe. The locals are never reassigned or read again. So the cleanest move is to pass the INSTANCE fields inline. Inlining changes nothing: the same singleton reaches observe, with the same liveData and viewLifecycleOwner, and the existing comment about one shared stateless instance stays accurate. I am leaving the repeated reassignment of liveData and owner alone. It is a bigger rework, and it is not what clutters these two calls.

This matches tidy-ups elsewhere: postValue(new UnregisterAction()) in BizTaxiInfoViewModel, direct returns in the store and factory providers, and the literal true in BizTaxiRegisterViewModel. No other call sites need to change. A test only needs to confirm that term taps and term-detail events still reach their handlers once the view lifecycle starts.